The today and upcoming pages of the reminder screen are two fragments that repeat the same page plumbing almost word for word: the same four list fields, the same view inflation and database setup, the same reload on resume, and the same empty-view and adapter handling. The only real differences are which reminders each page selects, how it formats their dates, and which adapter view type it uses. Any fix to the shared behaviour has to be made twice and can drift. The pages should share one implementation of the common behaviour and look and act exactly as they do now.

Today, UpcomingReminderFragment and TodayReminderFragment each extend Fragment directly. Each one declares the ids, names, dates and statuses lists plus dbHelper, listView and emptyLayout. Each inflates fragment_reminder, opens TrackerDatabase with version 7 and calls loadReminders from onResume. Each loadReminders starts by clearing the four lists and ends by toggling emptyLayout and setting a HabitListAdapter. The parts that really differ are small. Upcoming runs an ordered query over reminder_table, parses dates with a "dd-MM-yyyy" SimpleDateFormat and uses view type 3. Today filters on AppUtils.todaySql(), flips the stored date to day-first and uses view type 4.

I'll pull the common parts into an abstract ReminderPageFragment in the same package. It holds the fields, onCreateView and onResume, and onResume clears the lists before calling an abstract loadReminders. It also gets a protected final showReminders(viewType) that handles the empty view and the adapter. Another way would be to pass the query and view type into one concrete fragment. But the two pages differ in more than the SQL: Upcoming filters rows by parsing dates, and Today rewrites the date string. A template method keeps that logic readable where it lives. The subclasses keep loadReminders public and final, which matches the abstract declaration.

One behaviour change needs care. Clearing now happens in onResume rather than inside loadReminders. So if anything else calls loadReminders directly, rows would be appended to the old ones; any outside callers still need to be checked. The fields stay public, so code that reads ids elsewhere keeps working. A test should pin down three things: each page shows the same rows and view type as before, the empty view appears when no reminders match, and resuming twice does not duplicate rows.